The Robolectric tests, RestAreaTest among them, fetch services and view models from dependency injection through the cryptic holder `t5.a_2`. Nobody reading a test can tell what that is. Tests and screens should reach the injection container through a clearly named entry point, so the code is readable and consistent across the test suite and the screens.

In RestAreaTest, dependencies come from `t5.a_2.get(...)`. This covers the `service` field for ManagementService, the ProblemReporter in `reportProblemSendsWithTheLogsAndAsksWithoutAnEmail`, and the NoDaemonViewModel read in `currentRoute()`. The same holder is used in ConnectAreaTest, SettingsAreaTest and ApiAccessAreaTest, and in the screen code, such as SplashScreenKt's `koinViewModel` and the NoDaemonScreenKt and PrilezaAppKt lookups. The name says nothing about its job as the injection accessor. I'm switching every call site to the readable `koin.Module`, which offers the same `get` and `koinViewModel` shapes. I'm not wrapping the old holder, because that would leave two names for one thing.

In this file the work is mechanical. I add the `koin.Module` import and replace the three lookups. The classes passed and the calls made on the results, such as `getCurrentRoute().getValue()`, stay as they are. Other files that still call `t5.a_2` probably need the same sweep, and that still needs a check. The existing tests are the check: they should pass unchanged, which confirms that `Module.get` returns the same singletons the app wires up.